When a URL that is already properly escaped is passed in, for example one whose query carries a percent-encoded "&" inside a parameter value, the request goes to a different address than the one given, because the escapes are changed on the way. Valid URLs should be sent exactly as written. URLs with raw spaces should still be fixed up so they can be requested.

Right now the method builds a URL from the token and then always rebuilds it with the multi-argument URI constructor, using the raw parts from url.getPath() and url.getQuery() and so on. That constructor percent-encodes characters a URL may not hold, which is why a space becomes %20. But the getters hand back text that still has its escapes in it. When the constructor quotes the query again, an escape such as an encoded "&" probably does not survive as it was given. So a string that was correct going in changes meaning.

I want to rebuild only when the token is not already a valid URI. The fix is to try the single-argument new URI(token) first. If it parses, I leave token alone. Only on URISyntaxException do I fall back to the existing rebuild, and its own failure still leaves the original text in place. I considered fixing the escaping inside the rebuild, but checking validity first is simpler and keeps the space-fixing behaviour. A test should check that an already-escaped query comes out byte for byte the same, and that a path with a space still gets %20.